In the sprint dialog, the notarize/confirm button only closes the dialog, so the follow-up action never runs when someone taps it. Only the back key or a tap outside triggers it. The button should close the dialog and run the same action those paths do.

Right now BindSprintDialogAction binds the view model and lifecycle owner. It wires binding.dialogNotarize to call dialog?.dismiss(), and it registers onClickNotarize as the dialog's cancel listener through CancelListenerAdapter. Dismissing does not fire the cancel listener. So pressing the very button labelled for the action skips onClickNotarize, and only the back key or an outside tap reaches it. The comment there even states this. That behaviour is backwards for the visible button.

The smallest fix is to make the button call dialog?.cancel(). Cancel closes the dialog and fires the cancel listener, so all three exits share the single path already registered. I prefer this to calling onClickNotarize directly in the click handler and then dismissing. That would duplicate the wiring, and it could run the action twice if a cancel also happened. If dialog is null, nothing happens, the same as before.

I'll update the comment to match. A test should check two things: tapping dialogNotarize invokes onClickNotarize exactly once and closes the dialog, and the back key still invokes it exactly once.